A refresh does not fully prepare the device for offline work. Training media from the downloaded work templates are never saved on the device, so the library still points at remote URLs. Our refresh test only passes because it replaces the media download and the last task values fetch with steps that do nothing. Some use case keys in the domain module are also missing or bound to the wrong class. After a refresh, every training should exist as a local file and the library should serve it from there. The test should run the real steps, with no stubs.

Today the domain module builds most interactors by calling their constructors directly. `WorkTemplateQueryInteractor` and `WorkTemplateActionInteractor` take `REPOSITORY_WORK_TEMPLATE` and `io()`, the work order and my-work interactors follow the same pattern, and `CurrentUserUseCase` sits behind `USECASE_USER_AVAILABILITY_UPDATE`. `WorkTemplateRepository` only knows its remote and local data sources, so `fetch()` stores templates and nothing else. `LibraryRepository` is built from two DAOs, so it can only hand back remote URLs. There is no binding for `USECASE_MEDIA_DOWNLOAD`, which is why the refresh test has to override it. `USECASE_SERVER_UPDATE` resolves to `GetDeviceIdUseCase`, which looks like the wrong class for that key. There is also no `USECASE_SESSION_REFRESH` or `USECASE_INPROGRESS_WORK_ORDERS_PROCESS`.

The underlying gap is that the file store is not wired into this area at all. I want `WorkTemplateRepository` to take the file repository as a third dependency, `get(named("REPOSITORY_FILE"))`. Its fetch then enqueues each template's media, deduplicated by id, as pending downloads. `LibraryRepository` also gets the file repository, so `getMedia()`, now suspending, can point downloaded media at the file store. A small interactor under `USECASE_MEDIA_DOWNLOAD` calls `downloadPending()`. I still need to confirm that a single binding named `REPOSITORY_FILE` actually exists in the wider graph.

For the bindings themselves, I could keep writing constructor calls, but this module already mixes in `make(UseCaseBindings..., it)`, `make(RepositoryFactory.INSTANCE_ZERO, it)` and `make(MyWorkUseCaseFactory.firstInstance, it)`. I will move the work template, work order and my-work fetch and process entries onto `make` with entries from `RepositoryDefinition`. The session refresh and server update go through `RepositoryProviderFactory`, and the availability update goes through `TaskRepositoryBindings.remoteBindings`. Doing that lets me drop the direct imports of the interactors, `CurrentUserUseCase` and `GetDeviceIdUseCase`. The names of those definition objects are unclear to me, especially `thirdInstance` and `fourthInstance`. I need to check that each one really produces the intended class, and that the parameters passed through `it` match what it expects. The availability binding is the one I am least sure about.

Two more pieces belong with this. The new in-progress process pauses every work left in progress by sending a `Pause` action through the my-work process use case. That is why `MyWorkRepository` gets one more unqualified `get()`, and I need to make sure that dependency resolves to exactly one definition. The session refresh use case rebuilds the logged-in user from the stored user and the device token. It returns null when the token is empty or no user is stored, so callers must handle null rather than assume a session.

There are edge cases in the media path. `FileType.valueOf(it.type)` will throw on a type string it does not know, and that would abort the whole template fetch. Deduplicating by id means a medium shared by several tasks is enqueued only once, with the first task's `templateTaskId`. A medium that is enqueued but not yet downloaded should still show its remote source in the library.

The refresh test should log in as before, stop overriding `USECASE_MEDIA_DOWNLOAD` and `USECASE_LAST_WORK_TASK_VALUES_FETCH`, and run the real refresh. It should then assert both the training titles and that every `source` from `USECASE_ALL_MEDIA_GET` is an existing file. That only passes if the last task values fetch is now bound for real somewhere, and I have not confirmed where that binding lives yet, so I need to look. The login can also move into its own `runBlocking` block inside a plain `@Before`.